The combo-gift test only checks that the combo button appears after sending 棒棒糖. It taps at once, so it never checks that the button survives a realistic delay before the second tap, or that it goes away when its 5 s countdown ends. The test should also wait the way a user does, by the app's own clock. The current waits run the app's clock far ahead of the time asked for, which hides timing bugs in the countdown.

Right now the test polls with waitFor until consistent2_send_gift_btn is attached, then taps immediately. waitMillis is just waitFor with a false condition, and the driver's comment says each of its passes runs up to ten frames and 100 ms. So the Robolectric clock moves many times further than the wall-clock wait. A "wait 1.5 s" with it could carry the app past the whole countdown. I want a waitClock(ms) in AppDriver that advances the looper by at most the remaining time in 100 ms steps. It also gives the servers ms of real time. frame() must not run vsync frames scheduled past that end, so I'll set a static framesUntil bound and reset it in a finally block. StartApp's "wait" step and its 300 ms settle after each step should use waitClock too.

In the test I record SystemClock.uptimeMillis() at the send, then waitClock(1_500), and assert the button is still there before tapping it. After tapping, I check the balance still reaches 494. Then I wait for the button to disappear and assert it is null. Because waitFor may run the clock ahead freely, I also assert that at least 4_500 ms of app clock passed since the send. That pins down that the button leaves only when its countdown ends, not early.